The restaurant place category has no icon, because no icon art ships for it. Screens that list place categories need something to draw for it. Until real art exists, it should get a simple plate-like solid shape, built once and reused, so the category stays recognizable.

There is nothing today for the restaurant category to draw, so its slot ends up blank. Other icons that also lack art, such as share, chips and the other categories, are getting plain polygons through PlaceholderIcons.polygon. I want restaurant to follow the same pattern. I give it a name, "Placeholder.Category1", and an octagon-like outline on the 24-unit grid that reads as a round plate. This keeps it apart from the flag, star and other category shapes.

I put it in ColorUtils as a static accessor with a lazily filled field. That way the shape is built once on first use and not on every draw, as in Lists.categoryIcon. Callers that expect the restaurant icon probably still need to point at this accessor, which I should check. A test should pin down that repeated calls return the same instance and that the result is not null.